The action buttons under each post (comments, repost, like and share) give screen readers and UI tests nothing to go on. They are bare icons, some with a count, and TalkBack can't say what each one does. Tests also can't pick out a particular button by its meaning. Each of these four actions should carry a plain label: "Comments", "Repost", "Like" and "Share". The same gap should be closed for the icon-only buttons on the post-creation bars.

In PostWidget, the row of PostAction calls only passes an icon painter, an onClick and, for three of them, a value string with the count. Share has no value at all. So the accessibility tree gets, at most, a number like "3" with no hint about whether it counts comments, reposts or likes. The share button gets nothing. The repost and like icons also switch drawables with isReposted and isLiked, which is state a label-less node can't express. A new Robolectric post-jobs test drives the screens through SemanticsNode and SemanticsActions, and it probably needs stable handles like these to find and click the actions.

PostAction already accepts a modifier parameter, so I'll pass a semantics modifier setting contentDescription at each call site. I won't add a description parameter to PostAction. That keeps the change local to PostWidget and leaves PostAction's other callers alone. The cost is that I need to check whether PostAction applies the modifier to the clickable element or to a wrapper. If it's a wrapper, the label might not merge with the click action. I also need to check whether the count text still gets announced next to the label. The labels are fixed English strings for now, matching the new TopBarWidget and BottomBarWidget icon descriptions ("Back", "Gallery", "Camera", "GIF", "Post settings"). Moving them into string resources is a separate step.

A test should find each action by its content description, confirm that it exists only when its activityCardSettings flag is on, and confirm that clicking it calls the right callback. For share, that means checking that onSharePressed receives the postInfo.